The video player screen in the "me" module refers to its third-party libraries (Glide, the Douyin open SDK, the smart refresh layout, utilcode, the video player) through short, unclear names such as c_2, f_2 and a(). These do not match the libraries' published APIs. It also imports shared types from packages that the rest of the app no longer uses. So the class is hard to read and does not build against the current dependencies. It should call each library by its real API, use the shared common-library types, and behave exactly as it does now.

Right now this activity reaches its libraries through names like c.c.a.c_2, i_2, f_2 and c.d.a.a.a.a_2. It calls methods named a(), b() and getNowString-style helpers under single-letter names, and it sets fields like request.f, request.e and videoObject.a. It is unclear what most of these mean without tracing them. They also do not line up with the public APIs of Glide, the Douyin open SDK, the scwang refresh layout or blankj utilcode. The player classes come from the com.dueeeke packages, but the sibling activities and fragments in this module are moving to xyz.doikki, so this file has to follow.

The fix is to rewrite every such reference to the library's documented name. The Glide chain becomes Glide.with(...).asBitmap(), then load(), then submit(100, 100).get(). The share request sets mMediaContent, mHashTagList and mCallerLocalEntry, and goes out through DouYinOpenApiFactory.create(this).share(request). LogUtils.a becomes LogUtils.d. ClickUtils.a becomes applyGlobalDebouncing with the same views and the same 500L. TimeUtils.b becomes getNowString. The VodControlView call becomes showBottomProgress(true). The loadingDialog field becomes a RefreshLayout, so isLoading() and finishLoadMore() read for what they are, and the null guard stays because the field is only set once the comment load-more listener fires. I am choosing a straight one-to-one renaming over wrapping these libraries in helpers of our own. The other screens in the module are doing the same renaming, and a wrapper would only add a layer nobody else uses.

The shared app types need the same treatment. The activity implements MvpView from the video module. VideoLightFragment and PostingDetailActivity now implement BaseView from commonlibrary, so this class should too. I still need to check that VideoPlayer2Presenter only expects a BaseView. OnPublishListener moves to commonlibrary.listener. The sort constants move to CommentConstants. The default order becomes SORT_DESC where it was SortType.DEFAULT, and toggleSortType flips between SORT_ASC and SORT_DESC where it used SortType.ALTERNATE and DEFAULT. That mapping matches how VideoPlayerActivity's sortOrder starts at SORT_DESC. I still need to confirm that the string values sent to the server are the same as before. The reply dialog lookup becomes Router.navigation, which I believe is the method name on the commonlibrary Router. That also needs a look.

One subtle spot is the praise call. Once ResultCallback and ResultBean come from commonlibrary, the bare lambda passed to presenterService.praise probably has no single target type, perhaps because of an overload or a generic parameter. So I cast it explicitly to ResultCallback<ResultBean>. The body, including the resultCode == 0 check and the success toast, stays as it is.

Edge cases are mostly about keeping behaviour unchanged. The Glide request must still produce a 100 by 100 bitmap on the background thread before the Weibo message is built. The Douyin request must carry the same single video path, built from saveDir and saveFileName, and the same two hashtags and caller entry "ss". The branches on kwaiShare and weiboShare must not move. The download filename is still the current time string plus ".mp4".

Other files need the same care. The VideoPlayerActivity, VideoLightFragment and PostingDetailActivity changes already follow this pattern, and any remaining users of the old packages must move with them. A build of the whole module is the first check. After that, a test should pin down three things. First, toggleSortType sets pageNum to 1 and alternates sortType between the two new constants, starting from SORT_DESC. Second, the Douyin share request built in onDownloadComplete has the expected path, tags and entry. Third, the method that can finish a pending load-more calls finishLoadMore only when loadingDialog is non-null and loading.